The property declarations in the ConversationModel_ entity-info class spell out java.lang.String, java.lang.Boolean and java.lang.Integer in full, while the check-in entity-info classes now being added beside it write the same types as plain String, Integer and so on. The fully qualified names add noise to long lines that are already hard to scan, and the style differs between classes that do the same job. I'd like ConversationModel_ to read the same way as its neighbours, with nothing else changing: the same property ids, names, converters and stored data.

Today each column of ConversationModel is declared as an io.objectbox.Property built from __INSTANCE, an ordinal, a property id, a value class and a name. Some of them also take a converter class and a target type. The value classes for the text, flag and number columns are written as java.lang.String.class, java.lang.Boolean.class and java.lang.Integer.class. That covers uniqueKey, portalUserKey, createdBy, description, id, templateId, title, lastModifiedBy, isArchived, isLocked and version, plus the converted columns stored as strings: emailInviteConfiguration, frequency, participantData and recurrence. The date columns already use long.class with DateConverter and Date.class, so they need no change.

The problem is only about how the code reads. java.lang is imported implicitly, so writing String.class means exactly the same Class object as java.lang.String.class. The new CheckInNotes_ and CheckInNotesCursor classes already use plain String, Integer and Date, which makes ConversationModel_ the odd one out. The fix is to drop the java.lang. prefix from every value-class argument and leave everything else as it is.

There are other options. I could also shorten io.objectbox.Property to Property by adding an import, the way CheckInNotes_ does. I'm leaving that for now. It would touch every declaration and the field types too, and it goes past what's needed to make the value types consistent. The class comment warns that changing a property id would detach the property from data already on disk, so I want each line to differ only in its value-class token. The ordinals, the ids (19, 23, 2, 5, 6, 7, 8, 9, 10, 13, 15, 26, 16, 17, 18) and the names must stay exactly as they are. Keeping the edit that narrow makes it easy to review that no id or name moved.

The one real risk is name shadowing. A simple name String, Boolean or Integer resolves to a type declared in the same package, or to an explicitly imported one, before it falls back to java.lang. So I still need to check that the package holding ConversationModel_ has no class with one of those names, and that no single-type import in this file brings one in. If either exists, the short form would quietly point at the wrong class, or fail to compile against the Property constructor. Nested types are also worth a look. EmailInviteConfiguration, ConversationFrequency and Recurrence each have a nested converter, and none of those should be named String. The converter class and target-type arguments (EmailInviteConfigurationConverter, Map.class, Recurrence.class and the rest) stay as they are.

Nothing else should need to change. The cursor for ConversationModel reads property ids from these fields, not the class literals, so it probably isn't affected, but I'll confirm it compiles unchanged. Queries that use ConversationModel_.title, isArchived and similar fields keep the same static field types, so callers don't move. The relation-id longs and the to-one relations further down the class are not part of this.

For verification, the project has to compile, since that catches any shadowing straight away. A small test should then pin down that the metadata is identical. It would assert that each changed property still reports the same id, name and type (String.class for the string columns, Boolean.class for isArchived and isLocked, Integer.class for version). It would also assert that the converted properties keep their converter and custom type. A store round-trip would be reassuring too: open a store, put a ConversationModel, query it by title or isArchived, and read it back.